The confirmation dialog and the track-info dialog in the audio player activity are built through a support-library builder with an unclear class name and single-letter methods. Nobody can tell which buttons appear or which listener does what. These dialogs should use plain framework dialogs: confirmations show the message with OK and Cancel, and track info shows its view with OK and can be cancelled.

Today `showConfirmDialog` calls `android.support.v7.app.c.a` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `b()` and `show()`. The track-info case (id 2) chains `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and `b()`. With names like these I can only guess what each step sets. I read the two listener calls as the positive and negative buttons, and I read the bare `a()` as cancelable. None of that is visible in the code, and the button labels are never stated. I'll rewrite both chains with the framework `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. I'm choosing this over keeping the support builder so the class needs nothing beyond the `AlertDialog` import. The sibling `Audio516698` activity builds the same two dialogs and needs the same treatment.

The confirm dialog passes one `clickListener` to both buttons. Callers probably tell OK from Cancel by the `which` argument, but that still needs a look at each caller. The track-info dialog must clear `showingTrackInfo` both on OK and on cancel. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button hands its own `which` value to the listener. Back or an outside tap fires the cancel listener. Dismissing track info by either route resets `showingTrackInfo`.